Saving reading history fails in two null cases. Inserting a book whose last-update chapter name was set to null errors out instead of saving. Updating a book with a null finish flag or book status leaves the DAO's update SQL permanently damaged, so later updates of the history table break. Both cases should save normally, with null stored as empty or null.

The insert path binds slot 4 with the plain statement.bindString, while the other string slots, 2 and 5, go through CursorHelper.bindString. The existing comment admits that setLast_update_chapter_name can store null and that plain bindString needs a non-null value, so a null name probably throws during insert. Using CursorHelper.bindString there, as slots 2 and 5 do, is the smallest fix. I should also correct the comment so it says the helper accepts null. I'd rather not coerce the value in the entity, since other callers may rely on null.

In updateBookInfo, a null is_finish or book_status is already replaced with "" so the value is always bound. But the code also overwrites finishStatusClause or bookStatusClause with a bare "?". Those fields live on the DAO, and compileUpdateStatement reads them whenever it builds the statement. One null value can therefore poison every later update with a malformed SET clause. The reassignment is unnecessary because the value is now always bound, so I'll drop it and keep the clauses fixed. The field comment should stop claiming that updateBookInfo changes them. Tests should cover an insert with a null chapter name, and an update with null is_finish followed by a second update that still writes finish_status and book_status correctly.